Several My Music screens show wrong data. In the folder picker, a row reused after showing "Create New Folder" can lose its folder image and keep centred text. In Ratings, a reused row can show another rating's stars. Genre counts go wrong: "Folk Rock" also counts toward "Rock", and a trailing comma adds a blank genre row. Each row should show only its own content. Each genre should count only the items that list it. Removing items after cancelling a confirmation, by the edit buttons or by swiping, should remove only the item that was finally confirmed.

The list adapters set view state only in the branch that needs it. MyMusicFoldersSelectionAdapter hides the folder image and centres the title for the Create New Folder row, and nothing restores them for other rows. A holder that is reused for an ordinary folder keeps that look. MyMusicSmartFoldersAdapter shows stars 1 to N for Ratings but never hides stars that an earlier bind made visible. So a holder that showed "5" and is then bound to "3" still shows five stars. MusicViewerPopupAdapter has the same pattern, with the audio title, audio image, right arrow and container height. The fix is to reset these views on every bind, or to add an else branch, before the row-specific code runs. I prefer the reset over separate view types because it is local and keeps the existing layouts. DataFolder.CreateNewFolder also shares Long.MIN_VALUE as its id with the object declared above it. Anything that compares folder ids could mistake one row for the other, so I move it to Long.MIN_VALUE + 1.

In MyMusicSmartFoldersFragment, the genre count tests `contains(unique, ignoreCase = true)` against the whole drill string. "Folk Rock" therefore adds its count to "Rock". Splitting the drill on commas and comparing trimmed genres for equality, ignoring case, counts only whole genres. Building the unique list has a second problem: "Rock," splits into "Rock" and an empty string, and the empty string becomes a genre row. I skip empty genres there. The date buckets should already give each item exactly one bucket. I want a test for them anyway, next to the genre one, since both come from the same drill code.

The folder picker's click listener reads `folderList[adapterPosition]`. During a rebind or removal, adapterPosition can be NO_POSITION, so I guard against that. It is a small change, but a tap during an update should not index with -1.

Item removal after a cancelled confirmation is the case I trust least. After cancelling a remove, the user taps the item's checkbox again, along with a second one's, and confirms. Only the second should go; the first stays. Then a swipe is cancelled and a different row is swiped and confirmed, and only that row should go. I suspect state from the cancelled dialog carries over: a stale selection, or a pending swiped position. Where that state lives still needs a look. The test checks both the local folder contents and the synced server record. It also waits for auto-sync to finish so the next test's reset does not race it.

Recycling is hard to reproduce by scrolling, so I add a test helper, `recycled`. It creates a fresh holder bound to row `to`, and a second holder bound first to `from` and then to `to`, and returns what a view probe reads from each. If the two results are equal, no state leaked. A second helper, `pos`, maps visible text to an adapter position. For the picker, the probe reads the image visibility and the title gravity of "Studies" after "Create New Folder". For Ratings, it counts the visible stars of "3" after "5" and expects three both times.

The smart-folder test inserts three items with genres "Rock,", "Folk Rock" and "Jazz", published 10, 60 and 200 days ago. It expects "1 item" on each of the three date buckets and each of the three genres, and no blank row. Then it taps back to the folder list. These checks cover both the substring bug and the trailing-comma bug, and they confirm that each item lands in exactly one date bucket.